Across the file manager, local variables and parameters are often called `str`, which says nothing about what they hold. In the properties dialogs, the media duration shown in the detail view is held in one such variable. Each `str` should get a name that describes its contents, so the code is easier to read and review. Behaviour must not change.

In both properties-dialog code paths, the one for a single item and the one for a selection, the code reads `fileItem.duration` into a local named `str`. It then sets the local to the `R.string.unknown` text if it is null and passes it to `fileDurationTextView.setText`. I am renaming that local to `duration` in both places. The null check is effectively dead, because it sits inside a `!TextUtils.isEmpty(fileItem.duration)` branch, so the value can't be null there. I am leaving it alone anyway, since this is a pure rename and removing it would mix a logic edit into a naming cleanup. I am not pulling the two blocks into a shared helper either, for the same reason.

The same pattern appears elsewhere, so each of those gets a contextual name. In the list item views these are `sizeText` and `modifiedText`. Elsewhere they are `availableText`, `mimeType`, `packageName`, `address`, `serialized` and `themeStatus`. I need to check that no new name shadows an existing field or local in its scope, because that would quietly change which variable is referenced. A compile plus the existing UI checks should be enough. Nothing new needs a test beyond confirming that the duration row still shows the stored duration and stays hidden when it is empty.